When a visual experiment changes a view property and the app later sets its own value on that view again, for example in onResume, the experiment's value is not put back. It stays missing until the variant changes. A change the app has overwritten should be applied again on the next update, and the view should still return to the app's value when the variant goes away.

Right now the update loop skips a descriptor when the wanted value equals what the `applied` map records for that view. `applied` only says what we last wrote. It says nothing about what the view shows now. So if the app calls `setChecked(false)` after we applied `true`, the next pass still sees `true == applied` and skips. The checkbox stays unchecked. I can't compare the live read straight against the change value, because `descriptor.read` may return a different representation than the change value (types, units, wrapping). So I'll add a `shown` map, weak by view like the others. Right after a successful `apply` it records `descriptor.read(view)`. The skip then needs both conditions: the value is the same as the one applied, and the current read still equals what we saw just after applying. `ObjectUtils.equal` copes with null reads. The check moves inside the try, since `read` can throw a RuntimeException and that should be logged like a failed set.

`originals` keeps the first value it saved and is not overwritten on re-apply. Reverting when the variant leaves should still restore whatever is saved there; the revert path probably needs a look so it also clears `shown`. A test should apply a variant, pause, have the app uncheck the box, resume and wait for it to be checked again. Then it switches the attribute so the variant drops, and waits for the box to be unchecked.